Every Robolectric test class that talks to the fake backend repeats the same boilerplate. It keeps a backend field, starts the server in a @Before method, stops it in an @After method, and often carries its own private text(View, int) helper for reading a TextView. This copy-pasted setup is easy to get wrong, and a missing stop leaks a server into later tests. The aim is one shared way to run the server per test and one shared text helper, so test classes only hold what is specific to them.

Right now FragmentCollectionTargetAchievementTest holds a Backend field. It assigns it from TestApp.startServer() in setUp and calls backend.stop() in tearDown. lastTargetId reads backend.received("getCollectionWiseTarget"). At the bottom sits a private static text helper that casts findViewById to TextView and returns its text. ProductsRecyclerAdapterTest and FragmentAddRemarkFarmerTest carry near-identical copies, and FragmentPinLocationTest has the same start and stop pair. I'd rather not keep patching each one by hand. A JUnit rule ties start and stop to the test lifecycle, so teardown can't be forgotten and still happens when a test fails. An abstract base class is the other option the shared @Before/@After suggests. But it would fight with classes like FragmentAddRemarkFarmerTest that have their own setUp doing sign-in and permissions.

So I'll add a TestApp.Server rule that exposes a backend field. Each test declares it with @Rule and reads server.backend wherever it used the old field. I'll also move text(View, int) into TestApp as a static that is imported statically. The local copies and the TextView imports then go. Classes that still need a @Before, like the pin-location and add-remark tests, keep it only for their own setup. Rule setup runs before @Before, so the server is already up when signIn runs. The existing assertions stay as they are and act as the check that the shared rule behaves like the old per-class setup and teardown.